Several fragments, including the social coach screen with its coach list, category and subcategory loaders, build a fresh Volley request queue on every network call. Each new queue starts its own worker threads and a separate cache, and nothing ever stops them. As users move between screens this piles up threads and memory. All of these calls should go through one shared, app-wide request queue, and fresh data should still be fetched as it is today.

Right now each loader in SocialCoachFragment calls Volley.newRequestQueue(contexT.getApplicationContext()), adds its request, and then removes the cache entry for its URL (getcoaches_url, categoryurl, subcategory). Volley.newRequestQueue starts a queue with its own dispatcher threads. Nothing keeps a reference to it or calls stop, so every reload probably leaves another set of idle threads behind. The same pattern repeats in SocialFeedsFragment, the funding and event fragments, TubeFragmentNew, ClassAdminFragment and TeamInvitedFragment. I want one queue owned by the application and reached through MyApplication.getInstance().getmRequestQueue(), with every one of these call sites switched over.

I'm using the application singleton rather than a queue per fragment because several of these loaders run from dialogs and helpers where a fragment field would be awkward. A per-fragment queue would also still need explicit stop calls. Keeping cache.remove after add still works with a shared cache: it only evicts that URL's entry, so other screens' entries aren't affected. That matches the current intent that reopened dialogs never read a stored response. The inline comments saying a new queue is made per call will become inaccurate and need rewording. I also need to check whether the Volley import is still used here, because in the other fragments it can be dropped. A test should confirm that repeated loads reuse the same queue instance and that a second identical request still goes to the network.